The payment confirmation dialog ignores taps outside it, but the back key still dismisses it without running either button's listener. The caller then gets no answer. The dialog should close only through its confirm and cancel buttons, so every appearance ends in a definite choice.

Right now ConfirmPaymentDialog calls setCanceledOnTouchOutside(false). That blocks only outside touches. Pressing back still cancels the dialog, and neither confirmClickListener nor the other button's listener runs. The flow that opened the dialog is left waiting for a decision that never arrives. I could override onBackPressed or add a cancel listener that forwards to one of the buttons, but that would pick an answer for the user. The simplest fix is setCancelable(false), which turns off both back-key and outside-touch cancellation and leaves the two buttons as the only way out. I'll rewrite the comment to match. The file also needs its R_2 import changed to an aliased import of the package's R, the same fix the sibling files are getting.

One thing to keep in mind: a dialog that cannot be cancelled depends on both buttons dismissing it. I should check that the confirm handler and the other handler both close it, probably by calling dismiss after their listener runs. A test should show that pressing back and tapping outside leave the dialog showing without calling either listener, and that each button calls its own listener and closes the dialog.